The `request` helpers in BaseViewModel only accept blocks whose result type is an `Api` subtype. Some calls return something else, or are typed in a way that does not fit that bound, so they cannot go through the shared loading/error flow. `request` should accept any result type and still handle `Api` results the way it does today.

Both `request` overloads are declared with `T : Api`. The body runs `interceptor(result)` when `isNeedLogin` is set, then checks `result.code == successCode` to decide between emitting SUCCESS and calling `success`, or going down the error path. Because of that bound, any block returning a non-`Api` value is rejected at compile time. I want to lift the bound to a plain `T`, so results that are not `Api` simply count as success. I prefer this to adding a third overload or wrapping those values in a fake `Api`, because it keeps one code path for loading state and the network-exception branch. With a smart cast on `result is Api`, the interceptor and code check still apply exactly as before to `Api` results.

Edge cases: a non-`Api` result never reaches the interceptor, even when `isNeedLogin` is true, and never takes the error branch. It always sets LOADING's counterpart SUCCESS. The `vm`-taking overload needs the same bound change. The repository and ApiServer signatures are moving away from nullable payloads at the same time, and callers probably need a check that they still compile. A test should pin down three things: an `Api` with a non-success code still hits `error`, an `Api` with `successCode` hits `success`, and a plain value goes straight to `success`.